The paging fields on the shared list page base class are called columns, rows and maxItems. In practice they hold the page number, the page size and the total item count sent to the server. The misleading names make the paging code hard to read. They should be renamed with no change in behaviour.

Every list screen inherits three ints from ListPage: columns (default 1), rows (default 10) and maxItems (default 0). ApiClient builds its requests from them. Blogs, messages, status and gossip wall send them as "&page=" and "&count="; the feed list sends them as "&offset=" and "&limit=". Subclasses set rows to 20, 100 or 200 and bump columns when "more" is picked. addItemIfRoom only adds a separator when columns × rows < maxItems. None of this has anything to do with a grid, so the names hide what the code means. I'll rename them to pageNumber, pageSize and totalCount, keeping the same defaults and the doc comment's example of 1 × 10 against 0.

This is a pure rename, and every subclass and ApiClient request builder that reads these fields has to follow. StatusFeedScreen needs a careful look. It overrides addItemIfRoom with a sum rather than a product, and advances the feed offset by 20. I'll carry both over literally rather than fix them quietly, and leave that for a separate look. A test should check that each request's query string is byte-for-byte unchanged, and that addItemIfRoom still adds nothing with the defaults.